The test suite has three separate copies of a helper that gathers the texts shown in a dialog. They sit in ChatPeer, LoginScreenTest and SearchActivityTest, and one of them returns a list where the others return a string. Tests in different packages should share a single helper so dialog assertions behave the same everywhere.

Right now ChatPeer and LoginScreenTest each have a static dialogText that walks the dialog's decor view. It appends the text of every TextView plus a newline and recurses into ViewGroups. SearchActivityTest has texts(), which collects the same strings into a List. Tests in the chatsdata package import ChatPeer.dialogText, and some call it through the class name. I want one copy, and TestSupport is the obvious home because every test already uses it for waitFor. I'll move the string form there as a public static method. The string form suits every caller, since they all check contains() on a known phrase. Switching SearchActivityTest from a list check to a substring check is a bit looser, but vio_title is a distinct title, so probably fine.

Next I'll delete the three local copies and their now-unused imports: Dialog, View, ViewGroup, TextView, and ArrayList/List where they applied. Then I'll point every caller at TestSupport, either through a static import or by qualifying with TestSupport. The helper keeps the same traversal order and newline separator, so existing assertions should still pass unchanged.